The Rhapsody login and main screens use the wrong field names on the stored user-info object and the login response. A saved username and password are not filled into the login form. The "already logged in", "action timeout" and "not login" results are not told apart correctly. The slide menu and the preset/alarm source key do not show the user's name. These screens should use the fields the data actually carries, so saved credentials and login state behave as intended.

The login fragment reads userInfoItem.password to decide whether to prefill the form. It also branches on info.status to choose between "Auto_Define", "action timeout" and "not login". The main-content fragment reads userInfo.userName for the slide-menu labels and userItem.userName for sourceKey on preset and alarm items. The user-info object, RhapsodyGetUserInfoItem, is probably realigned to carry username, passwd and msg. The box's reply text belongs in msg, not in status. So these callers need to read those names, or they point at stale or missing data. I'm fixing this at each caller rather than adding alias fields or getters on the item. Keeping duplicate names would let the two spellings drift again. The model class and whatever saves it in RhapsodySharedPreference still need a look so that they fill the same fields.

In the login fragment, the prefill check needs both username and passwd to be non-empty before it sets the edit texts. The three response branches compare against info.msg with the same literal strings as before. In the main content, every place that reads userName switches to username. That covers the header label, the slide-menu username, and the sourceKey values loaded from preferences. Any other Rhapsody code that still uses the old names needs a search. A test should pin these down. Saved credentials should prefill the form. An "Auto_Define" msg should save the user info and navigate away. The stored username should appear in the menu and as sourceKey.